The fragments still wrap the pull-to-refresh view's getRefreshableView() result in explicit casts, such as to ListView, although the call already returns the right type. The casts add clutter and IDE warnings and leave imports in place just for them. These redundant casts should go.

In SearchGoodsFragment, two places cast mListView.getRefreshableView() to ListView before use. One is the empty-result branch that calls setEmptyView(emptyView) when whereFrom or pageIndex is 0. The other makes the refreshable view visible before notifyDataSetChanged. The casts suggest getRefreshableView() returns a plain View, but the pull-to-refresh wrapper is generic over its inner view, so mListView probably already yields a ListView. If so, the casts are redundant, and the ListView import exists only to serve them.

I can drop the casts and call setEmptyView and setVisibility directly, then remove the unused android.widget.ListView import. Behavior does not change. The same pattern appears in SearchStoreFragment and CollectStoreFragment, and as a cast to MyScrollView in a scroll-to-top runnable, so I clean those up consistently. No new test is needed. The build must still compile, and the empty view must still appear when the query returns "查询结果为空".